Statistics calls are split between two entry points. The settings menu listeners go through ActionStatistics in the kitset.stats package, and network event code uses a differently packaged ActionStatistics. Event reporting should go through the single StatisticsUtil entry point everywhere, so analytics behave consistently and are easier to maintain.

Right now the listener for settings item 2 logs the click with ActionStatistics.submitEvent(activity, 14010202, "2"), then calls SystemSettingsActivity.access$900(activity). The sibling listeners for the other items follow the same pattern with their own labels. EventStat in the net package imports ActionStatistics from kitset.analytics rather than kitset.stats. Two imports of the same simple name from different packages mean reporting does not have one owner. I want every caller on StatisticsUtil in kitset.stats.

This is a mechanical swap. I keep the context argument, the event id 14010202 and the label "2" exactly as they are, and leave the action call afterwards alone. I should confirm that StatisticsUtil.submitEvent takes a Context, an int and a String, and probably behaves the same as before. All the sibling listeners and EventStat need the same edit. I should also search for any remaining ActionStatistics callers. A test should check that a click still submits event 14010202 with label "2" before the action runs.